The payment screen's agreement checkbox state is stored in a public field called `mFlag`, which says nothing about what it means. I want it renamed so tests and readers can tell it records whether the user has agreed to the terms. The pay test must keep checking that state.

PayActivity keeps several vaguely named fields. The agreement state lives in the public boolean `mFlag`. "同意并去支付" sets it to true, and both `tvClicks3` and the checkbox toggle it. The pay test reads it directly to assert the agreement state after clicking `tvClickYes`, `tvClicks3` and `checkbox`. While I'm in PayActivity I'm also renaming `mTag` to `mPayType`, `mTagShopping` to `mProductIndex`, `tvClicksOkHttp` to `tvClickYes` to match its view id, and `net()` to `startPay()`. Behaviour stays the same.

Because the test reaches into the field, PayTest has to switch to `mAgreed` in the same change or it won't compile. Only the name changes in the test. The sequence of clicks and the expected true, false, true values stay the same, and so does the wait for the "支付已取消" toast. I'll still search the project for any other readers of these public fields, such as other tests or layouts that bind to them, before calling the rename done.